Fragments built on the shared base fragment keep their inflated layout when their view is torn down and hand the same views back later. After a configuration change, or whenever a tab's view is recreated, the screen shows views made with a stale activity and may repeat its header or content. Tab titles that are not plain strings also crash the tab setup. Each new view should be fresh and built once, and any CharSequence titles should work.

Right now onCreateView() calls setRetainInstance(true) and, if mLayout is already set, returns it instead of inflating. onDestroyView() only detaches mLayout from its parent so it can be added under a new container. Because the fragment instance is retained, the old layout survives a configuration change. Its views were inflated with the previous activity, so they keep that activity alive and show its state. Whatever setup runs after inflation, the header and content, probably runs again against views that already have it. The fix I want is to drop the layout in onDestroyView(): keep the detach, then set mLayout to null. The existing null check in onCreateView() then falls through to a fresh inflation with the current activity every time.

I am not removing setRetainInstance(true). Presenters and RxBus subscriptions are meant to last until onDestroy(), and view-bound calls already stop in onDestroyView(). I still need to check whether subclasses cache view references or adapters in fields that assumed the old views survive, since those now have to be rebound on each onCreateView(). Separately, initTabLayout casts its CharSequence[] to String[], which throws for any array that is not really a String[], such as styled text from resources. Using the array as CharSequence[] removes that cast. A test should recreate a tabbed screen and check that the fragment's view belongs to the new activity and holds a single header, and that each tab's list still loads and retries its pages.